Across our data-binding classes, the per-observable change handlers decide whether a notification means "everything changed" by comparing the incoming field id to a bare literal 0. That makes the check opaque to anyone reading it, several handlers carry comments explaining what 0 means, and it will silently break if the generated BR ids ever stop assigning 0 to the all-fields id. The handlers should express the intent directly by comparing against the named all-fields id. Behaviour should stay identical in every binding: which flags get set and when handlers return true or false.

In this preferences binding, each onChange handler takes a LiveData or MediatorLiveData and a fieldId. Examples are onChangeViewModelAirlinesTextViewVisible, onChangeViewModelHomeAirport and onChangeViewModelAirlinesRowVisible. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, running from 0x1L up to 0x200000L. The class comment says the bit is 1L << slot, so homeAirport at slot 12 sets 0x1000. Any other fieldId falls through to return false.

The problem is the literal. The data-binding convention is that field id 0 is the "all properties changed" id, which BR exposes as BR._all. Other bindings in the project say the same in comments such as "field id 0 stands for a change of all fields" and "field id 0 means all properties changed". Relying on the number means the meaning lives only in comments. It also means the code is coupled to a value it does not own.

The fix is to compare against BR._all in every handler, not a local constant or a helper method. BR is already the source of truth for field ids, and a shared helper would add indirection for a one-token comparison. I keep each handler's structure exactly as it is, including the synchronized block, the specific bit and the false return for other ids. That way the only possible behavioural difference would come from BR._all not being 0, and it is 0 by convention. I should still confirm that BR is imported, or resolves in the same package, for this class and each other binding I touch. Otherwise the comparison won't compile.

The same pattern repeats in many other bindings, and they all get the same one-token edit. These include the explore map bottom sheet bindings, HotelSearchResultsMapFragmentBinding2, CarResultItemBinding, CurrencyHeaderBinding, AirportItemBindingImpl and HotelChainItemBinding2. Some of those handlers use different shapes: onFieldChange with a localFieldId guard and a 1L << localFieldId shift, or helpers that take a flag parameter. Only the fieldId comparison changes in those. The localFieldId bounds (such as < 1, < 2, < 3) and the shift logic remain untouched.

Comments that mention "field id 0" become slightly stale. A few, such as those in AirportItemBindingImpl, CurrencyHeaderBinding, CarResultItemBinding and HotelAdResultBindingImpl, still describe 0 literally after this edit. They remain accurate only as long as BR._all is 0, so they are probably worth rewording later. The edge cases are unchanged. A notification for any specific non-zero property id still returns false and schedules no rebind. That matches existing behaviour for LiveData sources, which only ever notify with the all-fields id.

A test should pin down that, for a representative handler, notifying with BR._all sets exactly that handler's bit and returns true. Notifying with a different BR id should return false and leave mDirtyFlags unchanged. A simple guard assertion that BR._all == 0 would also document the assumption that keeps this a pure refactor.